The ticker amount binding used for last traded prices needs to accept one more optional attribute, so that certain screens can adjust how the amount is shown. Every existing price view, such as the current value on the equity holdings card, must keep rendering exactly as it does today.

Today this holdings card calls StockAmount.setTickerAmount for txtCurrentValue with three arguments: the view, the boxed float last traded price and a null. The call sits inside the same dirty-flag block that updates livePrice, so every lastTradedPrice change rewrites both. The adapter is gaining a fourth parameter, probably for some per-layout formatting option. Once its signature changes, every binding that calls it stops compiling: this card, the holdings detail, toolbars, market movers, indices, GTT, IPO, heatmap, option chain and more.

Rather than adding an overload that leaves the old three-argument form in place, I'm passing null for the new argument at each call site. That matches how the existing unused third argument is handled, and it means any layout that leaves the new attribute unset gets the adapter's default. The adapter probably has to treat a null fourth value as "no change" so that nothing looks different. The dirty-flag masks and block conditions stay as they are. Tests should check that the current value text is identical to before, both for normal prices and for a null or zero price.